The web page screen crashes on open when the extra meant to carry the page config actually holds the page address. This happens when config and address end up under the same key. The page should still open at that address, just without a config.

Right now, whenever configJson is non-empty, WebPageActivity passes it straight to Gson.fromJson as an AdPageConfig. When the config key resolves to the same key as the url, the string read back is a plain address, not JSON. Gson then throws JsonSyntaxException and the activity dies during setup. WebBrowserActivity (with task) and QfqWebViewFragment (with urlConfig) parse the same way and need the same guard.

I could try to detect a URL before parsing, or untangle the key lookup. But the key comes from an unclear byte-table call, and catching JsonSyntaxException exactly at the parse is the narrowest fix. In that case pageConfig keeps its prior value, probably null. Whether every later use of pageConfig tolerates null still needs a look. A test should open each screen with the config extra set to a plain address and check that it loads that address with no config. Valid JSON must still populate pageConfig.